The picture-in-picture icon, like the other design-system icons, is typed as `AppContainer` and built from types in the `unnamed` package. Because it is not a Compose `ImageVector`, it cannot be passed to Compose icon APIs. It also cannot be listed next to Material icons when screens or navigation config pick an icon by name. The icon should be usable as a Compose `ImageVector`, looking exactly as it does now.

The `pictureInPicture` getter builds the icon on first read and caches it in `pictureInPictureIcon`, so later reads return the same instance. The builder sets the name "picture_in_picture", a 24 dp default size and a 24×24 viewport. It uses one path with a black fill, stroke width 1, a miter join and a miter limit of 1. The path body draws the outer rounded frame from (2, 4) to (22, 20) and an inner rectangle running the other way, which hollows it to a 2-unit border. None of that geometry needs to change. The only obstacle is that the builder, colour, brush, dp and stroke-join types are not Compose's.

I could wrap or convert `AppContainer` at call sites, but that keeps two icon types around. Instead I swap each type for its direct Compose counterpart: `ImageVector.Builder`, `SolidColor(Color.Black)`, `.dp`, `StrokeJoin.Miter`, and the `path` builder extension. The path commands then stay exactly as written. The hole depends on opposite winding rather than an explicit fill rule, so it should still render hollow with Compose's default fill.

The same swap applies to `stopCircle`, `playCircle`, `pauseCircle` and `smartDisplay`. `smartDisplay` lives in the `material` subpackage and now imports `smoothQuadTo` from the icons package; I still need to check that this helper exists there. A test should check the name, 24 dp size and viewport, the black fill, and that repeated reads return the same instance.